The view lookups in the calendar sync dialog and in several other screens and popups, including the image pager, the picture-selection popup and the monitor popup, refer to view ids through `R.ViewIds`. The resource class Android generates publishes view ids under `R.id`, so these references probably do not resolve and the project will not build. Every `findViewById`, click-handler case and view-tag key should use the standard id references, so the code compiles again and each screen finds and wires up the same views it is meant to, with no change in behaviour.

In `NewCalSynActivity`, `onCreate` looks up the cancel and sure buttons, the three selectable text rows (`syn_begin_time`, `syn_cal_type`, `syn_local_id`) and the title through `R.ViewIds.*`. When `isToPhone` is false it also looks up `imageView`, `tip_text` and `syn_cal_type_tip` the same way. `onClick` then switches on `v.getId()` and uses `R.ViewIds.*` constants as its case labels. The name `ViewIds` is unclear. Ids declared in layouts and in ids.xml are generated as fields of the nested `R.id` class, and no `R.ViewIds` class probably exists for them, so none of these references compile.

The fix is to point every reference at `R.id` with the same field name. I could add some alias class called `ViewIds` that re-exports the ids, but that adds a layer for nothing and cannot easily supply the compile-time constants a switch needs. Editing the id names in the layouts is also unnecessary, because the field names already match what the layouts should declare. So the change is a rename of the qualifier only, and nothing else in the file moves. The cache file choice between `isToPhone_set` and `isToMobile_set`, the check that requires at least one calendar type in the to-mobile direction, the date picker and both `startActivityForResult` flows all stay as they are.

The switch in `onClick` is the part to watch. Case labels must be constant expressions. In an application module the generated `R.id` fields are final and this works. In a library module they are not final, and the switch would fail to compile. I still need to check which kind of module this code sits in. If it is a library module, that switch, and any similar one elsewhere, would have to become an if/else chain. I should also check that each id used here is actually declared in `new_cal_syn_layout`, or in ids.xml for ids that are not laid out. A missing one would fail the build, or give a null view at runtime if it resolves to an id from some other layout.

The same problem runs through other classes, so the rename has to be applied everywhere `R.ViewIds` appears, not only in this activity. `ImagePagerActivity` looks up its pager, grid, title, loading and back views this way. `SelectPicPopupWindow` does too, and it also uses `R.ViewIds.tag_first` as a key for `setTag` and `getTag`. That key needs to become `R.id.tag_first`, and because `setTag(int, Object)` requires a real id resource as its key, `tag_first` probably has to be declared in ids.xml. `MonitorPopWindow` and its grid item holder need the same treatment. A project-wide search for `ViewIds` should come back empty when I am done, since other files are involved as well.

On edge cases, `title` and `gridview` are used as id names in more than one layout. That is fine, because `findViewById` searches only the hierarchy it is called on. The title text still comes from the intent's `title` extra, and the to-mobile branch still swaps in the `tomobile` drawable and its two labels.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. After that, opening the sync dialog in both directions should show the right image and labels. Cancel should close the dialog, and in the to-mobile direction sure should refuse an empty type list. Each row tap should open its picker or selection screen. In the photo-select popup, the remove-image path should still read the line number stored under `tag_first` back out.